The class list screen (课程表) still builds its list inside the activity and drives the loading page through an explicit load-state setter. Teachers and parents should reliably see the classes list, or a clear empty or error view when there are no classes or the request fails. That loading behaviour should be the same as on the other paged screens.

Right now CourseSubscriber sets LoadPagerView.LoadState values directly on the CourseFragment. It sets ERROR in onError and EMPTY when showClass gets a null MyClass or one whose teacherClass and childClass are both null or empty. Otherwise it calls setMyClass and loadClasses and then sets SUCCESS. CourseListActivity is moving onto LoadPagerActivity, which takes its content from getContentFragment. So the fragment should expose plain intent methods, showContent, showEmpty and showError, rather than make the subscriber know about LoadPagerView. That drops the LoadPagerView import here.

I also assign course.result instead of going through setMyClass. This probably means the fragment's setter goes away and the field needs to be reachable from this package, which I still have to check in CourseFragment. The order matters. The result must be stored and loadClasses run before showContent, so the content view never appears with stale or missing data. A test should check three things. A null result and one with both lists empty each show the empty view. A result with only childClass shows content. An error shows the error view.